The shared screen base classes and navigation APIs have moved on. Presenter classes are now supplied as an overridable property, and the flow router is reached as a property. Some navigator methods have been renamed or dropped. The prepaid card screens still use the old forms, so the module no longer builds. Bring these screens in line with the current base and router APIs, keeping their behaviour as close as the new APIs allow.

In PrepaidCardActionActivity the presenter class is held in a private `presenterClass` val and returned through an overriding `getPresenterClass()`. The base now declares `presenterClass` as an abstract property, so the private val clashes and the function overrides nothing. The fix is to make the existing val the override and drop the function. I prefer that over inlining a new getter because the value is already there and the sibling screens follow the same pattern: the apply-physical, replace-lost and delivery-address screens. In `onStart` the deposit launcher is obtained through `getFlowRouter()` and `registerForResult`. That becomes the `flowRouter` property and the deposit navigator's `launchFromActivity`. The ordering comment still holds: the launcher is set up after `onConfigurationSelected` so that `showLoading` has it.

`hideKeyboard` calls `openHomeTab(this, 2)`, and that method no longer exists on the dashboard flow. The closest available call is `openHome(this)`. It does not take the tab index, so the behaviour narrows. The KDoc about "tab at index 2" needs a look. A test should check that the deposit result still reaches `presenter.onDepositResult` and that `hideKeyboard` opens home.